The helper that turns an error's message and code into user-facing text has an unreadable name, `n_2`. Every error branch that shows a refresh failure or load-more failure depends on it, so callers cannot tell what it does. It should get a descriptive name everywhere it is used, with the same behaviour.

In `StateObserver`, both `ErrorResource` branches start the same way today. Each stops the `genreRefresh` spinner and builds the message with `n_2.u(requireContext(), state.message, state.code)`. The first branch then chooses between the full error state and a message-only display, depending on `genreController.hasBooks()`. The second branch shows the message through `UiHelpers.u` and calls `showLoadMoreFailed()`. The only problem is the helper's name. `n_2` says nothing about what it does, and the same call is copied into many observers and handlers.

I am renaming the object to `RequestInfoHelpers` in `kotlin.text` and leaving the member `u` and its arguments as they are. That keeps the change mechanical, with no change in behaviour. A wider rework of the method signature would touch every call site's logic. The rename has to reach every call: the imports, the fully qualified `kotlin.text.n_2.u` calls in places like `GenreActionHandler`, `ActionDispatcher` and `NotificationFragmentCallback`, and files I still need to check. A compile of the whole project will confirm nothing still refers to `n_2`. Existing tests should check that the error text for a given message and code does not change.